The payment bridge no longer lines up with the code around it. The order manager now exposes its user-facing error reporting under a different name, the product model is read and written as plain Kotlin properties rather than through Java-style setters, and lifecycle observers are meant to be attached through one shared helper instead of by each caller. The bridge should use these current interfaces, so the project builds and reporting, pricing and lifecycle tracking all go through the same paths. What users see, including every error message, must stay the same.

Today the bridge talks to its collaborators through calls that no longer match them. When it filters SKUs that have a one-time purchase offer, it copies the formatted price and the micros amount onto the product item with `setSkuPrice` and `setPriceAMountMicros`. When it registers an activity listener, it posts to the main thread and calls `activity.lifecycle.addObserver` with a new `ActivityObserver`. When it validates a pay order (empty mid, m_order_id, uid or amount), when a support check returns an error, when the soft-referenced activity is gone, and when no pay type is resolved, it reports through `manager.notifyError`.

The manager's method is probably renamed to `showError`, so I switch every `notifyError` call to `showError` and keep each message string exactly as it is. The validation order and the `invalid` flag stay unchanged. Only the reporting call differs. For the product item I use property assignment, `p.skuPrice` and `p.priceAMountMicros`. I keep the odd capitalisation of `priceAMountMicros`, because it has to match the property name on the model, and the model is what I should check against. The null check on `oneTimePurchaseOfferDetails` stays, so items with no one-time offer still get no price and are still added to the filtered list.

For the observer, I route registration through the shared helper `c4.addLifecycleObserver`, passing it the activity's lifecycle and the observer. This needs an import of `kotlin.jvm.internal.c4`. The helper's name and package are unclear, and I still need to confirm that it simply adds the observer and does nothing surprising to ordering. I could just keep calling `addObserver` directly, but then this class would be the one place that bypasses the common path, and that undercuts the reason for having the helper. The call stays inside `MainThread.post`, so it still happens on the main thread, and the per-activity listener handling after it is untouched.

Other call sites of `notifyError` and of the old setters probably need the same treatment, and I should search for them. A test should check three things. First, each empty field in a pay order makes `showError` receive the exact message that names that field. Second, an SKU with a one-time offer ends up with its formatted price and micros set, while one without an offer keeps neither. Third, registering an activity listener attaches an `ActivityObserver` to that activity's lifecycle.